The React Native side of the Teams app has no way to learn the device's network connectivity state from the native Android layer. A native network-info module is needed so the JavaScript code can react to connectivity changes, for example during meetings, and it should get its dependencies through the app's Dagger graph like the other React packages do.

AppComponent is the Dagger component that wires up the native React packages. It already has an inject overload for each of ContactsPackage, MeetingReactPackage and ReportPackage, which are imported from their own module packages, so each package probably has its dependencies injected through the component. I am adding a NetInfoPackage under the module.netinfo package, so the component needs a matching inject(NetInfoPackage) method and the import. Otherwise Dagger has no members-injection entry point for the package's fields. I am following the existing per-package overload pattern instead of a generic injector, to stay consistent.

The NetInfoPackage class itself is a separate change. So are the native module it exposes, its registration wherever the other packages are added to the React host (probably ReactModulePackage), and the call to inject from the package. A test should confirm that NetInfoPackage's injected fields are non-null after the component injects it, and that the JS side receives connectivity state.